The total row's Close should close every position, but a spread position priced under zero is skipped and stays open. Spreads can legitimately trade below zero, so closing all should flatten them too instead of silently leaving them behind.

In the close-all runnable in EsInsertOrderHelper, each position not skipped earlier is turned into a closing order with order way 'E' and the opposite direction. Before the order goes out, the price string is converted with getDoubleStrFromFractionStr using the commodity's price denominator. If the result is zero or below, the runnable reposts itself and returns. That guard makes sense for ordinary contracts, but a spread whose legs invert can be quoted at a negative price. Such a spread, for example one bought at -90, is never closed.

I mean to keep the guard but skip it when the contract allows prices below zero, which tradeContract.isPriceBelowZero() reports. That is narrower than dropping the check outright, so ordinary contracts at zero still get skipped. The comment that lists the skips needs the same exception. The test for the total row should buy a spread under zero next to the sugar and copper positions, then tap Close and assert that the spread's position list ends up empty too.